The swipe-to-dismiss accessibility action in TypedDelegate, and the drag-handle and image-save-path callbacks in ViewCallback, implement opaque single-letter interfaces such as Q.p_2 and d.b_2 with methods named a and b. That makes it hard to see which framework contracts they fulfil. They should implement the real AndroidX accessibility command and activity result callback types, under their proper method names, so the code reads and type-checks against the framework.

TypedDelegate implements Q.p_2 through a one-argument method, a(View child). For type 0 it casts target to SwipeDismissBehavior and returns false unless target.w(child) accepts the view. That shape matches AndroidX's AccessibilityViewCommand. Its real method is perform(View, CommandArguments), so I am switching the interface and renaming the method to take the extra arguments parameter. The body ignores that parameter, so behaviour should not change. I am keeping one shared TypedDelegate rather than splitting out a class per type. Splitting would spread the change far beyond this rename. Since a and perform are both generic names, I still need to check whether another type's logic also goes through a. If so, it may need its own home or an overload rather than a plain rename.

ViewCallback in Kotlin gets the same treatment. Its a(view) for BottomSheetDragHandleView becomes perform with a nullable CommandArguments. Its b(result) for the save-path fragment becomes onActivityResult under ActivityResultCallback<Uri?>. Callers that pass these objects where a Q.p_2 is expected probably need updating too. In ViewsTest, the calls change to perform(v, null). Those tests should still show that the dismiss runs when w accepts the view and that nothing happens when it rejects it, which also shows a null arguments value is tolerated.